The SDK's dialog code does not build consistently. Some callers reach the dialog utility's singleton as `SdkDialogUtils.instanse` and others as `getInstanse()`, and the task-complete flag on the task detail dialog is read as a property in some places and as a method in others. Both forms need to work so the project compiles and the task flow still runs.

Today the companion object only offers `getInstanse()`. It returns the instance, or logs "Please init SDKDialogUtils first !!" and gives null. Callers that write `SdkDialogUtils.instanse!!` therefore don't resolve. In this file the last-view-tag check also calls `TaskDetailDialog.isTaskComplete()` as a function. The other callers now assign `TaskDetailDialog.isTaskComplete = false`, so it is probably a plain property, and this call has to switch to reading the property.

I could rewrite every caller to one form, but both forms are spread across many files, and keeping both is the smaller change. A Kotlin property named `instanse` would compile its getter to `getInstanse()` and clash on the JVM with the existing function. To avoid that I give the getter a different JVM name and have it delegate to `getInstanse()`, so both forms share the null-and-log behaviour when init hasn't happened. A check should confirm the build compiles and that both forms return the same instance. With the last tag equal to TaskDetailDialog.TAG (ignoring case), the completion sheet should show when the flag is true; otherwise the task view should show.